Tapping an employee profile link in a TextView sometimes opens the profile from the wrong screen. The shared link handler keeps whatever context the last caller passed in, which can also hold a finished activity in memory. Each tap should open the profile from the screen the user actually touched, with no activity kept alive by the shared handler.

CustomLinkMovementMethod is a single static instance shared by every TextView. Each call to getInstance(context) overwrites the static movementContext, and the tap handler builds the CommonProfileActivity intent and calls startActivity on that stored context. The profile therefore launches from whichever caller configured the method last, not from the TextView that was touched. If that caller was an activity that has since been destroyed, the static field keeps it reachable, and the launch may come from a dead activity.

The tap handler already receives the widget, so I'll take widget.getContext() there and use it for both building the intent and starting the activity. That ties each launch to the touched view. I'll keep getInstance's signature so callers don't change, but store only context.getApplicationContext() in the static field, so it no longer holds an activity. Whether movementContext is still read anywhere else in the file needs a look; it may now be unused. Launching from the application context would need FLAG_ACTIVITY_NEW_TASK, and the widget context avoids that. A test should set up two TextViews in different activities and check that tapping a profile link starts CommonProfileActivity from the touched view's context with the right extra_user_id.